Picture screens dispatch camera and gallery results on bare request codes: 2 for a camera shot, 301 for a gallery pick. Permission prompts use a bare 200. The launcher that forwards gallery results and every screen that receives them must agree on these numbers by coincidence. The codes should be referred to by shared, named values so senders and receivers cannot drift apart.

In the order review activity, onActivityResult switches on 301 for gallery picks and on 2 for camera captures. The gallery branch hands the intent to StorageHandler.getSelectedFiles and adds the photos to the adapter. The camera branch builds a PicturePostDTO when resultCode is RESULT_OK. The helper that launches the gallery hardcodes requestCode = 301 before forwarding the result. So correctness depends on the same literal being repeated in several activities and fragments. Nothing ties them together, and a typo in one place would silently drop results.

I'm switching the branches to ActivityRequestKeys.PICK_IMAGE_FROM_PHONE_GALLERY and ActivityRequestKeys.CALLBACK_CAMERA. The constants must keep their current values so any launch site not yet converted still matches; that needs a look, along with making them compile-time constants so Java switch cases accept them. The same swap goes into the other picture screens and PictureSelectionHelper. The permission code 200 becomes GlobalConstants.MY_EXTERNAL_STORAGE_CODE. A test should confirm gallery and camera results still reach the right branch.